Long-pressing an article to open its options menu crashes when the list of visibility ranges is empty or very short. The menu should still open and offer at least the delete option in those cases, both in the circle article view and in the article list page.

When the article is not public, CircleArticleView builds menuItems with one slot per entry in Setting.rangeList and writes the delete entry into slot 0. The other branch sizes the array at rangeList.size() - 1 and also writes slot 0. With an empty rangeList, the first branch allocates a zero-length array, so writing index 0 throws. In the second branch, a single-element list gives a zero-length array and an empty list gives a negative size. The delete entry always needs its own slot, so I clamp both sizes to at least 1 with Math.max. The later loops are already bounded by rangeList.size() and start at 1 or 2, so they add nothing when the list is that short.

ArticleListPage builds DevToolMenu the same way, so it needs the same clamp. The null check on rangeList runs only after size() has been called, so a null list would still fail first. That is a separate problem. Tests should cover an empty list and a one-element list in both branches and check that the menu holds only the delete entry.